Tapping a type 12 push notification (an activity/event announcement carrying a url) opens the dedicated activity screen. It should open the app's shared in-app web page screen instead, so that all web content is shown in one place. The push receiver also refers to logging, Gson and the JSON error type through short, unclear names such as e.a, ac and b(). These do not match the libraries' published APIs, which makes the receiver hard to read and probably fragile against the current dependencies. It should use the libraries' documented calls.

The onReceive method logs the bundle extras with e.a and parses EXTRA_EXTRA through Gson into a Map. It uses new JpushMapTypeToken(this).b() as the type. Then it reads attr, type and id as Double, because Gson gives untyped numbers as Double. It switches on the type to build an Intent. For case 12 it targets HuodongActivity and puts the url, run through String.valueOf, under the plain key "url". Parse failures are caught as ac and logged with e.a. formatExtras also logs the JSON with e.a.

There are two needs. The first is routing. Event pages are just web content, so case 12 should open WebViewActivity. The url has to go under the extra key that screen reads, Const.WEB_URL_THIRD, not "url". I could keep HuodongActivity and have it forward to the web screen, but that adds a hop for no gain. The second need is readability. The same cleanup is going through the other files at once: nohttp requests now use rest.Request and add, FileBinary replaces f_2, ToastUtils.showToast replaces show, and BoxingConfig uses needGif. Here that means LogUtils.e for logging, JsonSyntaxException for the catch, and getType() on the type token. I still need to confirm that JpushMapTypeToken extends Gson's TypeToken, so that getType() resolves there.

Some behaviour stays as it is. A missing url still turns into the string "null" through String.valueOf, and that string now reaches the web view instead of HuodongActivity. The catch is still limited to JSON syntax errors, the same scope as the ac catch it replaces. The Double casts and the rest of the switch are left alone. I should check whether anything else still starts HuodongActivity, or reads "url" from an intent that came from this receiver. I also need to make sure WebViewActivity handles a plain third-party url under WEB_URL_THIRD.

A test should send a bundle whose extras carry type 12 and a url. It should check that the started intent's component is WebViewActivity and that the WEB_URL_THIRD extra equals the url. A second case sends malformed JSON in EXTRA_EXTRA and checks that it is logged rather than thrown. The other types should still route to the same activities as before.